On the "my love car" (favourite cars) screen, the initial load is unreliable. If the background fetch of saved cars finishes quickly, the worker thread can try to post its "done" message before the screen is ready to receive it. When that happens, the screen can crash, or it can stay stuck behind the "加载中..." progress dialog. Then the list, the empty-state hint and the add/delete controls never appear. Every load, fast or slow, should reliably dismiss the dialog and show either the saved cars or the empty-state views.

In the loading method, the code shows the progress dialog and then starts a worker thread that fetches the cars into infos. When the thread finishes, it calls handler.sendEmptyMessage(0). The handler field is only assigned after start() returns, and this is the handler that dismisses the dialog, toggles collection, hint1, addCar and delete, rebinds lv through ListViewAdapter, resizes it with Utility.setListViewHeightBasedOnChildren and sets isLoaded. The thread can finish before that assignment. If handler is still null on the first load, the worker thread throws, and the dialog is never dismissed. This is an ordering race, so it depends on timing and shows up most on fast or cached responses.

The cleanest fix is to construct the handler before starting the thread. A null check in the worker would just drop the message and leave the dialog up. Posting through runOnUiThread would mean restructuring every screen that uses this pattern. Creating the Handler first also keeps it bound to the main looper, because the method runs on the UI thread. So handleMessage can still safely touch the dialog and views, and its body does not need to change. The same race exists in the sibling screens that load this way: BuyCarActivity, OneCarBrandActivity and AddCarActivity. They need the same reordering. BuyCarActivity's handler probably also needs to bind its list, which means finding lv and the add/delete controls in its view setup.

A test should drive the screen with a fetch that completes immediately and then idle the main looper. It should assert three things: the dialog is dismissed, isLoaded is true, and the right views are visible. With no saved cars, collection and hint1 should be visible and addCar and delete gone. With at least one car, the reverse should hold, and the adapter should be set on lv. A second, slower fetch should end in the same state, so the fix does not depend on timing.